In the notification helper, the parameter that carries the notification's body text is called `title`, yet it is shown as content text while the real title is fixed as "JalviVik". The doc comment even has to explain this. Rename it so the name says what it holds, and keep behaviour the same.

Right now `showCustomNotification` in MyFirebaseMessagingService takes a `String title` and passes it to `setContentText`. The content title is hardcoded to "JalviVik". The Javadoc has to warn readers that the title argument is really shown as body text, and a name that needs a warning is wrong. I'm renaming the parameter to `message` and its one use in `setContentText`. I'm also reducing the comment to say the notification has two broadcast actions and uses the message as its text.

This is a rename only. The Intent choice based on `action1`, the button labels and the actions stay as they are. Callers pass arguments by position, so the rename can't affect them. GCMIntentService has a matching `showCustomNotification` with the same `title` naming, so I'm renaming it there too, Javadoc `@param` included, to keep the two consistent. There's no behaviour to test beyond confirming the build still compiles and a notification still shows the incoming text as its body.